The binding base classes, SwipeRefreshBinding2 among them, extend an unclear T1.h_2 type and take a T1.d_2 component. They should build directly on the standard AndroidX data-binding classes, so the bindings work with the data-binding library and read plainly to anyone maintaining them.

SwipeRefreshBinding2 holds a FrameLayout and a ConditionSwipeRefreshLayout and passes zero observed fields up to its parent. That parent is T1.h_2, and the constructor takes a T1.d_2. What those types are is unclear, and the sibling bases (PagerBinding, CardBinding, ImageTagBinding, ToggleRowsBinding and others) are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. I retype the superclass and the first constructor parameter to match. The fields, the annotations and the zero-field count stay the same.

This one is a straight swap. The knock-on work sits in the concrete subclasses. Like CardLayoutBinding, they have to override the real ViewDataBinding methods: invalidateAll, hasPendingBindings, onFieldChange with its argument order, executeBindings and setVariable. They also have to call requestRebind and executePendingBindings. Any subclass of this base still needs that same check. A test should pin down that the subclass compiles against ViewDataBinding and that executePendingBindings clears its dirty state.